The person-to-follow list row's binding class depends on two types with unclear names: one for its binding component and one for setting text on views. That ties it to code that is hard to read and maintain, and it is out of step with the other binding classes being moved to the standard data binding library types. The constructors should take the library's regular data binding component. Name, username, bio and follow button text should be set through the library's standard text view adapter, with no change in when or what each row displays.

Both constructors in ListItemPersonToFollowBindingImpl take a bindingComponent of type c1.c_2. They pass it to mapBindings and to the super constructor. In executeBindings, text goes onto views through d1.d_2.b(view, value). Under dirty mask 0x60 that covers bio, name and username, and under 0x64 the follow button. What c_2 and d_2.b are is unclear. From the way they are used, they act as the data binding component and the TextView text adapter. I want to replace them with androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText. The sibling binding classes are getting the same change, so every binding will share one component type.

Those sibling files swap their imports. This file already writes most types out in full, such as android.view.View.OnClickListener, so here I will use fully qualified names and leave the imports alone. The dirty-flag masks, the slot indices passed to mapBindings, the local field count and the profilePictureContainer.setViewModel call all stay as they are. Only the types and the text-setting call change.

Changing the constructor signature has effects outside this file. The superclass ListItemPersonToFollowBinding and whatever mapper creates this implementation both need to accept or pass a DataBindingComponent. I still need to check those. I am assuming d_2.b behaves the same as setText, which skips an update when the text is unchanged and handles spanned text. That is probably true, but I should confirm it so that rows don't flicker or lose formatting. A test should inflate the row, bind a view model, and check that name, username, bio and follow button text appear. It should then change only the follow text and check that the button updates while the other fields stay as they were.